The APK download task in the common util package also carries a static update-check flow: it asks the server for the latest version, shows a prompt, and installs the downloaded APK. That ties a plain download helper to the version loader, the dialog widgets, the toast utility and the version model. It also puts screen-level behaviour (prompts, toasts, starting the installer) where it does not belong. I want the download task to go back to being only a downloader, driven through its constructor and callback. The check-and-prompt behaviour should live with whatever screen offers updates.

Right now the static checkUpdate(Activity) loads an AppVersion. If the result is null, if is_update is not 1, or if version_no is not greater than AppUtil.getAppVersionCode(), it toasts "已是最新版本". Otherwise it shows an ActionSheetDialog in Alert style offering "立即更新". When which is 0 it calls the private download(). That method builds a horizontal ProgressDialog and runs a new ApkDownloadTask with isStab false. When the task finishes, it dismisses the dialog and starts an ACTION_VIEW intent with the file URI, the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. A load error toasts "检查更新失败".

None of that is about downloading. It makes a util-package class depend on the network loader, the model params, the dialog widget and the sdk toast helper. I am removing both static methods, not reworking them behind an interface. The class's public constructor already takes the url, the isStab flag, the callback and a ProgressDialog, so any screen can rebuild the same flow with what remains. Activity, Intent, Uri and the loader, widget, model and toast imports then become unused and go. ProgressDialog, AsyncTask, Environment, Logger and the java.io imports stay because the task itself still uses its ProgressDialog field and the file classes.

Every caller of ApkDownloadTask.checkUpdate still needs to be found. Each must either get the equivalent flow where it lives or lose the entry point, otherwise the build breaks. In the same pass I am changing HttpClient. Its clients currently share one HttpContext across all requests, so concurrent requests can read each other's connection and hit "Connection has been shut down". An update check running beside other requests is probably one way to trigger that. Each request will get its own BasicHttpContext that falls back to the shared one, so cookies still carry over.

For tests, the project should compile with no remaining references to the removed methods. A download started through the constructor should still report the saved path through its callback. On the HTTP side, two simultaneous requests through the same client should both complete without the shut-down error, and a cookie set by one request should still be visible to the next.